In TutorialPanel, the play tutorial is still identified by a bare literal 0 in several places, while the other tutorial types use named constants. Replace these literals with the existing names so the code reads consistently and stays correct if the numbering changes.

TutorialPanel branches on typeTutorial in onClick and layout, where the play tutorial is matched with "case 0" but shopTutorial and the others are matched by name. The drag-forwarding check compares typeTutorial to 0 and step to playStep_viewLeft or playStep_viewRight by name. The start path resets step to 0 when the play tutorial has not finished and levelId is 0. Because of these literals, the link between 0 and the play tutorial is implicit. If the constants are ever renumbered, these branches would quietly stop matching. The constants playTutorial and playStep_welcom already exist in the class, so I only need to use them. I don't add anything new.

This is only correct if playTutorial equals 0 and playStep_welcom equals 0. I need to confirm both definitions before swapping, or behaviour changes. Since playTutorial is used as a case label, it must be a compile-time constant, which the other case labels suggest it already is. I'll also scan the file for any other bare 0 compared against typeTutorial or step. No behaviour should change, so a test should check that the play tutorial still starts on the welcome step, routes clicks and layout to the play handlers, and forwards drags only during the two view steps.